Several identifiers in the phone registration and account screens are misspelled. Examples are setButtonBackgroud, a local variable pone that holds the phone number, isBindin, FormatJSON.instaceJsonObject and SharedPreferencesUtils.getGuestBinDing. The same typos recur in the password recovery, phone change and user screens and in the code that saves request data. They make the code harder to read and search, and they spread every time someone copies a call. Please correct the spellings consistently everywhere they are used, without changing any behaviour, request contents or stored values.

In the phone registration fragment, sendSMSRequest and phoneRegister read the entered number into a local called pone. A private helper, setButtonBackgroud, picks the code button's drawable from its clickable state. isHasBinding keeps its result in isBindin and asks SharedPreferencesUtils.getGuestBinDing whether the guest account is bound. Both success callbacks parse the response with FormatJSON.instaceJsonObject. None of these names is wrong in behaviour. They are just misspelled, and the same misspellings turn up in RecoverPassword, PhoneChange, UserFragment and SaveRequestData.

The fix is a pure rename. The local names pone and isBindin and the private helpers named setButtonBackgroud are file-local, so each can be changed inside its own class. RecoverPassword and PhoneChange each have their own private setButtonBackgroud, and both need the same rename. FormatJSON.instaceJsonObject and the guest-binding accessors on SharedPreferencesUtils are shared utilities. Their declarations have to be renamed along with every call site, including saveGuestBinDing next to getGuestBinDing in SaveRequestData. Otherwise the build breaks. I still need to search the whole project for any other callers of these two utilities.

I could keep the old public names as deprecated forwarding methods instead of renaming them outright. That only pays off if code outside this project calls them. Whether FormatJSON and SharedPreferencesUtils are part of the surface integrators use still needs a look. If they are purely internal, a clean rename avoids carrying two spellings forever. I am also deliberately not renaming the PhoneFrament class itself, because that changes the file name and its references and widens the scope. Runtime resource lookups such as Resource.getResId("suerChangePhone", ...) stay as they are, since those strings must match ids in the layout files. In PhoneChange only the Java field becomes sureChangePhone, and the id string it looks up is unchanged.

The logic must come through identical. isHasBinding still treats only the stored value "1" as bound, and anything else, or an exception while reading, yields false. The SMS request still sends type "1" for a bound guest and "2" otherwise, and RecoverPassword still sends "4". Registration still chooses PATHBCP or PATHREGISTER by the same check. The countdown still disables the button before calling the background helper, because the helper reads isClickable(). The comments that name the helper need the new spelling too, so they stay accurate. A few nearby spots in RecoverPassword and PhoneChange simply inline a temporary that was used once. That is harmless as long as the same object is passed.

One point to watch is that the stored preference key behind the guest-binding accessors must not change. Only the method names should. If the key string were touched, existing installs would lose their bound state, and the SaveRequestData reset would clear a different entry.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A grep for instaceJsonObject, BinDing, Backgroud, pone and Numer should come back empty apart from resource strings I intend to keep. A unit test around isHasBinding would pin down the behaviour: stored "1" gives true, any other value gives false, and a throwing read gives false. A test on instanceJsonObject should show that it parses the same responses the old method did. A manual pass through the countdown button is also worth doing, to confirm the drawable still switches on start and on TIMERCOMPLETE.